The exam-schedule frames for oral exams, and likewise the written, appeal and review ones, decide what to offer by comparing a form's state machine against bare numbers such as 0, 1, 2 and 4. Examples are when Preview is allowed and which SQL condition limits the subject, period and student lookups. Nobody reading the code can tell what "state 4" means without digging into the form framework, and a mistyped number would fail silently. I want these checks to say which form state they mean by name, with exactly the same behaviour as today.

Right now IspitRaspUsmMDFrame branches on fsa.getState() with literal integers in several places. The Preview permission in isActionPermittedRoot is granted only when the form is not disabled and the state equals 1. The period lookup sets one predefined WHERE fragment when the master ispitGrupaUsmeni is in state 0. It sets another when the state is neither 2 nor 1. In the subject and period lookups, the date and group narrowing applies only when the state is not 2. The predmet and rok list lookups switch between 4, 2 and 1. The student lookups use 4 and 1. The lookup guard refuses with "U dohvatu nije moguće koristiti ovu opciju!" when the student list is in state 2. The surrounding comments also speak of "state 0", "state 4" and so on, which helps a little but still leaves the reader guessing what those states are.

The underlying problem is that the meaning of each state lives only in the form framework. The numbers read as empty form, showing data, query entry and editing. Naming them where they are used is the cheapest way to make these SQL-condition branches reviewable. I'll use the Fsa names PRAZNO, PODACI, UPIT and IZMJENA for 0, 1, 2 and 4, and import hr.fer.zpm.app.standalone.gui.form.Fsa in each frame. One alternative is to give each frame its own private constants, but that would just repeat the mapping in every frame and let the copies drift apart. Another is to add boolean helpers such as isQueryState on the form. That changes the shape of every condition, and it doesn't help the compound ones like "neither UPIT nor PODACI", which I want to keep literally as they are.

This must be a pure substitution, so I have to keep every comparison operator exactly as it stands. The branch that tests "not 2 and not 1" is a catch-all. It covers state 4 and anything else outside 0, 1 and 2, so it has to stay a pair of inequalities and must not be rewritten as an equality with IZMJENA. The same care applies to the "!= 2" guards around the date and group narrowing. There, state 1 takes the narrowing path and state 2 skips it. The inline comments that mention state numbers can stay. They remain accurate only as long as the named constants keep the numeric values they replace, which is the assumption this whole change rests on.

It's also important to keep straight which form's state is being tested in each spot. Some checks look at ispitGrupaUsmeni, some at predIspitGrupaUsmeniLista and some at studRaspUsmeniLista. I'm only swapping the literal, never the receiver.

The same pattern appears in IspitRaspPismMDFrame, IspitRaspZalbaMDFrame and IspitRaspPovMDFrame, each with its own Preview override, state 0 head condition and UPIT/PODACI branches. Probably other frames in the project compare getState() against literals too, so I'll search the code for getState() == and != with numeric operands and convert them in the same pass. That way the codebase doesn't end up half named and half numeric. Each touched file needs the Fsa import.

A test should first pin the constants themselves, asserting that PRAZNO, PODACI, UPIT and IZMJENA equal 0, 1, 2 and 4. A wrong value there would quietly change every branch at once. Beyond that, the useful checks are behavioural. Preview should be permitted only in the PODACI state with the form enabled. For each master or list state, the predefined WHERE part set on the lookup's QBE manager should match today's string, including the catch-all branch for a state such as IZMJENA on the master. The student-list lookup should still be refused in the UPIT state.